On the account detail screen, the loading spinner for the referral section keeps spinning forever when the referral request fails. The user sees "Connection Error" next to a spinner that never stops. Separately, if the user leaves the screen while an upgrade request or a connection-error alert is still pending, the app can crash. The spinner should stop on failure, and late responses should be ignored once the screen is gone.

In the referral request, `loadingReff` is hidden only in the success listener, before parsing. The error listener sets `refferalId` to "Connection Error" and leaves the spinner visible. I'll hide `loadingReff` in `onErrorResponse` as well. Moving it into a shared completion callback would mean registering a `RequestFinishedListener` on the `RequestQueue`, because Volley's `StringRequest` itself only offers the two listeners. So I'll hide it in each listener instead, and the comment on the success path should say that both do.

The upgrade request's success listener calls `hidePDialog()` and then builds things from `getActivity()`. `showAlert` builds an `AlertDialog` from `getActivity()` and calls `getString`. If the fragment has been detached by the time the callback runs, `getActivity()` is null, and the dialog builder or `getString` probably throws. I'll return early when `getActivity()` is null, after `hidePDialog()` so the progress dialog still gets cleared. The check inside `showAlert` covers every caller. A test should fail the referral request and assert the spinner is gone, and deliver an upgrade response or error after detach and assert there is no crash. The same fragment exists in another module and needs the identical edits.